The field-change handlers on the warrant form, such as the one that recomputes start and end times from route schedule, rolling-stock type and shift type, are nearly unreadable. Every access to the panel or the edited object goes through the same double cast, first of the context to ViewerContext and then of its parent to PanelContext, repeated on almost every line. The handlers should read the panel, presentators and bean straight from the context, with no casts. Behaviour must stay exactly the same. This matters because the casts hide the real logic and invite copy-paste mistakes in every new handler.

In this handler, once the form is no longer initializing, the code pushes the edited field and four key fields (warrantDate, routeSchedule, rsType, shiftType) into the bean through updateField. It then reads the WarrantExt from the parent context and, only when all four keys are set, recomputes startAt and endAt, and finally refreshes the UI for a fixed set of presentator names plus the edited one. Each of those steps is written as ((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel()..., so about twenty lines carry the same two casts, and the actual time arithmetic in the middle is easy to lose.

The casts exist because getContext() and getParentContext() are typed too loosely for these call sites, so every handler narrows them by hand. The sibling handlers DriverInWarrantChange, ThreeShiftChange, TransportInWarrantChange and EventTemplateInEvent2TransportChange4group follow the same pattern, and I am cleaning them up together. For the cast-free calls to compile, getContext() as seen from ActionCalculatedObject has to return something with getPresentator() and getParentContext(), and getParentContext() has to give something with getPanel() and getObject(). That typing change on the context side is probably part of the same set of edits, and I still need to check it before relying on it. If it is not there, the plain calls will simply fail to compile.

I could pull the panel into a local variable at the top of the block and reuse it, which would shorten things further. I am deliberately keeping every call site's structure as it is and only dropping the casts. The same edit is going into several handlers, and a purely mechanical one is easy to review side by side, with no chance of changing evaluation order or which panel instance is used. The WarrantExt cast on getObject() stays, because the object is still untyped at that level and the handler does need the warrant-specific getters.

On behaviour, the ordering matters and stays put. updateField calls come before the bean is read, the null checks on w and the four keys remain as they are, and the refresh of rsType, shiftType, routeSchedule, startAt, endAt, startAtRoute, endAtRoute, warrantDate and fp.getProperty() still runs whether or not times were recomputed. The only runtime difference is where a mismatch shows up. A context that is not actually a viewer context used to fail at the cast with a ClassCastException. With stronger typing that failure moves to compile time or to wherever the context is created. I should make sure no handler is ever wired to a context of another kind, and the typed API should make that plain.

Besides the handlers visible here, other subclasses of ActionCalculatedObject probably use the same double cast. They will still compile, since casting to the declared type is redundant but legal, but they should get the same treatment so the codebase is consistent. I will search for the ViewerContext and PanelContext cast pattern across the project.

A test should pin down that, with all four keys set, changing one of them recomputes startAt and endAt exactly as before. With any key missing, the times should stay untouched while the listed presentators are still refreshed. A regression check that the handler can be built against a viewer context whose parent is a panel context, with no casting, would confirm the typed API holds.